The URL-routing helper still sits loose in the top-level utils package, next to unrelated helpers. Routing is being reorganised into its own package with a clearer name. Call sites such as ThemeViewHolder have to point at the relocated router so the modules keep compiling and theme items still open their URLs.

ThemeViewHolder imports UrlRouter from com.qualeno.helper.utils. It sets a click listener on itemView during each bind, and that listener calls UrlRouter.navigate with entity.url and the context. The router now lives at com.qualeno.helper.utils.router as NavigationRouter, so the old import stops resolving. The fix is to change the import and the one call. The method name navigate and the argument order stay as they are. I keep the listener reset on every bind, as the existing comment asks, so a recycled view still opens the theme it currently shows.

Other adapters and view holders are moving the same way: some call navigate and others call open, and both need to exist on the new class. Utilities touched alongside, such as StringFormatter and DateUtils, are outside this file. A test should check that tapping a bound item routes to entity.url, and that after a rebind it routes to the new entity's URL.